The view setup in ConnectionButton builds its children's RelativeLayout.LayoutParams from bare integers such as -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but it sits above the first constructor only. Anyone reading the later constructors has to remember or look up what each number means. We want every layout parameter in this setup code to state its sizing intent in words. Layout behaviour and appearance must stay exactly as they are now. The point is readability and easier maintenance, so that future edits to the connect button's layout are less error-prone.

In the child-view setup of ConnectionButton, each RelativeLayout.LayoutParams gets bare width and height values. ivPowerIcon, tvStatus and tvSubtitle use (-1, -2), and containerHint uses (-2, -2). A single comment above the first one notes that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, but it does not carry down to the later calls. A reader of the tvSubtitle or containerHint params has to decode the numbers again.

The fix is to pass the framework's named constants, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, in place of the literals. Inside a subclass of RelativeLayout, LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits these constants from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values the constructors receive do not change. With names at every call site, the explanatory comment has nothing left to explain and can go. I considered adding a comment beside each call, but that duplicates what the constants already say and can drift out of date. Local constants in the class would hide a framework concept behind another name for no gain.

The mapping has to be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, applied to both the width and height arguments in order. The containerHint case is the one that differs, because both of its dimensions wrap content, so it is the easiest to get wrong. Nothing else changes. The rules (CENTER_IN_PARENT, CENTER_HORIZONTAL, ABOVE, BELOW), the margins and the other view properties stay as they are. The comment about the raw-pixel left margin on containerHint is about something else, and it stays. Other literal sizes elsewhere in this class, or in other custom views, probably deserve the same treatment and still need a look.

Because the compiled values are the same, a test should show that behaviour has not changed rather than check anything new. One option is an instrumented or Robolectric check that inflates the button and asserts each child's layoutParams width and height against MATCH_PARENT and WRAP_CONTENT, with containerHint wrapping in both dimensions. A quick visual check of the connect button in its different states would also confirm that the layout looks the same.